The app has nowhere to keep the products' attribute sets that come from the server with the kinds catalogue. Screens for releasing products need to read those sets from one shared place. Until the catalogue loads they should see an empty set list, never a crash.

SpotLiveEngine already holds app-wide static state, such as lastLatitude and lastLongitude, which the location service keeps up to date. The kinds catalogue from the server's kinds answer now carries an "attributeSet" array next to the kinds and the units. The kinds and units already have static homes on MM_Kind. The attribute sets belong to the whole app's cloud configuration rather than to one kind, so a static field on SpotLiveEngine fits better than another list on MM_Kind. I add a public static ayfoCloud of type AyfoCloud, which means importing it from the wuliushijie release package.

The catalogue loader replaces this field when the kinds arrive. Before that happens, readers would hit null if the field started empty. So I initialise it with new AyfoCloud(), whose attributeSet list starts empty, and callers can always iterate it. A test should check that SpotLiveEngine.ayfoCloud.attributeSet is non-null and empty before any load, and that after a load it reflects the parsed sets.